AppStorage has three problems. Stored values that contain "=" get cut off when they are read back. File streams are left open when reading or writing throws. writeBytesToFile refuses to write to a file that does not exist yet, so new files can't be created through it. All three should be fixed.

Right now the loader reads the file into content, then splits each row on every "=". It keeps only entrie[1]. So a value like "a=b=c" comes back as just "b". Splitting with a limit of 2 keeps everything after the first "=" as the value. Rows without "=" are still skipped by the length check. Also, the FileInputStream is never closed when an exception is thrown. The save path only closes fos at the end of the try block, so an exception before that leaks it.

I'll put closing in finally blocks with null checks. That means the save path may call fos.close() twice, which should be harmless for a FileOutputStream. Catching IOException probably needs java.io.IOException imported, which still needs a look. In writeBytesToFile, the file.exists() guard makes creating a new file impossible. The null check is enough, because FileOutputStream creates the file. Tests should cover a value containing "=" surviving a save and load, and writeBytesToFile succeeding on a path that doesn't exist yet.